GameData is an empty class today, so the UI kit has nowhere to get monster data from. It needs the current party plus lookups by number for species names, rank names, the displayed number of each kind and species base rates, all read from the kit's text tables. Screens should get a blank, the kind itself or zero when a table or cell is missing, never a crash.

GameData has no members yet, but other UI kit classes now expect it. MonsterRegistry looks up party members through a shared instance's party array, so I need a single static instance with a party that starts as an empty array. That way find works even before anything is loaded. The names live in ui/txt/pe_names.txt: row 0 holds species names, row 1 rank names, row 2 kind numbers, each cell indexed by id. pe_rate.txt holds one row per species. Both come in through UiUtil.loadTextTable, and I keep them as raw string grids instead of building separate arrays or maps. That keeps loadNames small and matches the layout of the files.

All lookups go through one bounds-checked cell helper. It returns an empty string when the table has not been loaded, or when the row or column is negative or past the end, including ragged rows. Numeric lookups trim the cell and parse it. If parsing fails, which also covers an empty string, kindNumber falls back to the kind itself and baseRate returns 0. Tests should check the empty-string cases before loading, out-of-range indexes, cells padded with whitespace, non-numeric cells, and a short rate row.